The data binding classes for the player controls look up their layouts, view ids and strings through separate holder classes, namely LayoutIds, ViewIds and StringResources. Other bindings use other holders, such as ContentFrameIds and StringRes3. As a result the ids a binding registers can come from a different table than the one the layouts and strings are actually built from, and the lookups are hard to follow. The bindings should take every layout, id and string from the common UI module's generated resource class. That keeps inflation, view mapping and the accessibility labels tied to the real resources.

PlayerControlsBinding has three kinds of resource reference. It registers the included layouts vod_include_controls_toolbar and vod_view_video_ad through LayoutIds. It maps five id-only views through ViewIds: controlsBottomShaderView, controlsTopShaderView, free_preview, circle_progress_bar and bufferingTextView, to slots 19 to 23. It reads the play toggle's accessibility text, accessibility_pause or accessibility_play depending on whether the controller is playing, through StringResources. None of these holders is the R class that aapt generates for the module that owns the layouts. The ids in the SparseIntArray and the include table therefore only match the inflated views if those holders agree with the generated values. That is fragile, and it differs from binding to binding.

I will import com.cylara.commonui.R and use R.layout, R.id and R.string directly. The three jalrazo holder imports go away, and BR stays. I am not adding another wrapper class. The point is to have a single source of truth, and the generated R already is one. The slot numbers, include positions and the playing/not-playing branch stay exactly as they are. Only where the integer comes from changes.

The same switch applies to the sibling bindings. VideoListItemBinding, ControlBarBindingImpl, VodTileBinding, LivePlayerBindingImpl (which uses ContentFrameIds and StringRes3) and DataBinderMapperImpl's layout lookup table all need it. The mapper matters most, because each layout id there must match what inflation reports. VodTileBinding's progress-watched include uses a different layout table, and that needs its own check. I still need to confirm that every name I reference, including the free_preview ids and both accessibility strings, exists in the common UI module's resources. If one does not, the build fails to compile.

A test should inflate the player controls layout and check that the five id-only views land in slots 19 to 23. It should check that the toolbar and video-ad includes are bound at slots 18 and 17. It should also check that the play toggle's content description flips between the pause and play strings as the playing state changes.